The dashboard binding base class still refers to the old app.ui.main types: DashFragment.MenuHandler, VideoAdapter and TrendingAdapter. Its view fields also carry layout-style names such as relDashEmptyDataSet, nstdDash, recyclerViewDashVideo, recyclerViewTrendingTerms and swipeContainerDashActivity. The dashboard classes are moving into app.dashboard under new names. This binding has to compile against those types, and its views need short names that say what they are: the empty-state layout, the scroll view, the video list, the trending list and the swipe-refresh container. Callers and the concrete binding should use the same names, so the dashboard keeps building and reads consistently.

DashBindingBase is the abstract binding for the dashboard screen. It imports DashFragment, TrendingAdapter and VideoAdapter from app.ui.main. It holds the inflated views as public final fields named after the old layout ids. It declares abstract setters for the video adapter, the trending adapter, the menu handler and several visibility integers. Those types are being relocated. The menu handler becomes ReadyVideoFragment.ReadyVideoListener, the video adapter becomes DashListAdapter, and TrendingAdapter moves to app.dashboard. So the imports, the variable types mMenuHandler and mVideoAdapter, and the signatures of setVideoAdapter and setMenuHandler all have to follow. Otherwise nothing resolves.

For the views I rename the fields to emptyLayout, scrollView, videoList, trendingList and swipeRefresh. I am deliberately leaving the constructor parameter names alone, so relDashEmptyDataSet and the rest still arrive and are simply assigned to the new fields. The constructor is called positionally from DashBinding with bindings[...] casts. Keeping the parameters avoids touching its shape and keeps this to a pure rename. Renaming the parameters too would be tidier but adds churn for no behavioural gain. The setter method names stay as they are, setVideoAdapter and setMenuHandler, because the data-binding machinery and fragments probably call them by those names. Only their parameter types change. The mLoadingVisibility and mRefreshVisibility fields, loadingBar, progressBar and refreshBar, and the other visibility setters are untouched.

DashBinding has to change in step. Its overrides need the new parameter types, its executeBindings local variables need the new types, and its setTag and setAdapter calls must target videoList and trendingList. One comment in it mentions that emptyVisibility drives progressBar rather than the empty layout. I will only update the name in that comment and not change the behaviour here. Any fragment that reads binding.recyclerViewDashVideo, swipeContainerDashActivity and similar probably needs a look and an update too. The related CreateVideoBinding and VideoStatusListActivity are being moved onto the app.dashboard types alongside this.

There is no runtime behaviour change intended, so the main check is that the project compiles. Beyond that, a test should confirm two things. First, setting a DashListAdapter and a TrendingAdapter through the binding puts them on videoList and trendingList respectively. Second, setMenuHandler accepts a ReadyVideoListener and still wires up the menu click.